The current affairs screen has no test for a user who leaves while a list refresh is still in flight. A late error reply could then land on a screen that is already gone. We want a test that covers this, so it can't quietly break later.

The current affairs test refreshes the ebook list and checks that two items show and the empty layout stays hidden. Every reply comes back at once, though, so nothing ever lands after the user has pressed back. That gap is the risk: a late error from "get/studymaterialbytype" could touch views or a fragment that no longer exists.

I want to use the rule's hold helper, which the live classes test also adopts. It keeps the answer on a path until its returned Runnable runs, then waits for the answer and idles the main looper. With it I can hold a 500 "Server busy" result, trigger the refresh, press back through the OnBackPressedDispatcher, then release the answer. The test needs no new assertion. It should just pin down that handling the late error after leaving throws nothing. The StubServer import is needed for the result call.